The contact screen has several small bugs. Checking a contact can crash when no search is active. With nothing selected, the empty confirm label still responds to taps. Opening the fragment wipes other refresh-tag bits instead of adding its own. Group member totals are wrong when the host's id is a substring of another uid, such as "5" in "15". Each should behave correctly.

Four separate faults sit in this class. In the checked-node branch, searchHelper.refresh() is called unconditionally, but searchHelper is probably only created once a search is set up, so a plain check can throw a NullPointerException. A null guard fits better than creating the helper eagerly. In updateToolbar, when count is 0 the text is cleared, yet operTv.setOnClickListener(this) still lets the blank label fire the confirm action. Passing null makes it inert. In onCreate, setRefreshTag(2) replaces the whole tag and drops bits other screens set. The comment even says so. I OR 2 into getRefreshTag() and reword the comment to say the other bits are kept.

The member total uses uids.contains(hostId), a substring test on the comma string, so host "5" falsely matches "15,7" and the count comes out one short. Splitting on "," and checking list membership gives an exact match. Two things need a look: that getHost().getId() returns a String, since a numeric type would never match a List<String>, and that java.util.Arrays is imported. A test should pin down that uids "5,7" with host 5 gives a total of 2, "15,7" with host 5 gives 3, and that refresh-tag bits set earlier survive the fragment's onCreate.